When the main screen is opened again while an older copy still exists, the older copy's teardown wipes the shared reference to the main screen. Code that looks up the running main screen then finds nothing. Only the live instance should be reachable.

Right now onDestroy always sets the static intance to null and calls application.setMainActivity(null). Android can create the new MainNewActivity before the old one's onDestroy runs, for example on recreation or a relaunch. In that case onCreate on the new instance sets intance, and then the stale instance's teardown clears it. From that point, anything that reaches the activity through intance, or probably through the application's stored main activity, sees null even though a live screen exists.

The smallest fix is to clear both only when intance still points to this instance. I considered a weak reference instead, but it would change every caller. The guard keeps the existing contract: set in onCreate and cleared by the owner. I am updating the field's comment to say "this instance's onDestroy".

I still need to check that onCreate sets the application's main activity together with intance. If it does not, the guard on intance would not match what the application holds.

A test should create two instances, destroy the first, and assert that intance is still the second. It should also assert that destroying the second clears intance.